The AppHelpers class pulls several basic types from small project-local packages instead of the libraries that actually provide them. These include empty lists, collection sizing helpers, null-check intrinsics, reflection types, function interfaces, the list builder, the logger and the coroutine scope. These types are not the same as the ones Kotlin-compiled code, Compose and the coroutine APIs expect, so values cannot pass cleanly between this class and that code. Other files are moving to the real runtime types, and this file should do the same. Its behaviour must stay exactly as it is.

AppHelpers currently imports `EmptyList` and `ListMapper` from a local `collections` package and `Intrinsics` from `intrinsics`. It takes `KClassifier`, `KProperty0`, `KTypeProjection` and `KVariance` from `reflection`, `ListBuilder` from `lazylist`, `Logger` from `logging`, `Function1` and `Function2` from `functions`, and `CoroutineScope` from `coroutines`. Each of these has the same shape as a type in the Kotlin standard library, the coroutines library or SLF4J, but a different package. The file compiles against the local copies, yet any value it hands to Kotlin code or gets back from it carries a different type identity. A lambda typed as `functions.Function1` is not a `kotlin.jvm.functions.Function1`, and a `reflection.KVariance` is not the enum that `kotlin.reflect` returns.

The fix is to point each of these imports at the real library type. The collection helpers go to `kotlin.collections`, the list builder to `kotlin.collections.builders`, the intrinsics to `kotlin.jvm.internal`, and the reflection types to `kotlin.reflect`. The function interfaces go to `kotlin.jvm.functions`, the scope to `kotlinx.coroutines` and the logger to `org.slf4j`. The companion files are making the same move. They swap `ListMapper`, `CollectionsFirst` and the local intrinsics for `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and another class now implements `kotlin.jvm.functions.Function0` and returns `kotlin.Unit.INSTANCE`. Keeping this file on the old names would leave it as the one place still passing incompatible types across that boundary.

I considered keeping the local classes and having them delegate to the library. That would not help, because the local types would still be distinct classes, and the whole point is that the types themselves line up. So the call sites move to the library members directly. `ListMapper.collectionSizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. `EmptyList.instance` becomes `EmptyList.INSTANCE`, because that is what the Kotlin object's singleton field is called. Nothing in the logic changes. `invertMap` still sizes its map through `MapUtils.mapCapacity` with a floor of 16. The type-projection loop and the name/value decoding loop also keep their structure.

Not everything in these packages is a library duplicate. `ListUtils`, `MapUtils`, `CollectionAdders`, `reflection.LazyLayouts` and the remaining `lazylist` classes such as `Dispatcher`, `ItemScopeImpl` and `ValuePropertyReference` are project code, and their imports stay as they are. I need to be careful to move only the names that really have a library counterpart.

Several things still need a look. Every use of `Logger` in the body has to call methods that exist on the SLF4J interface, and the module has to depend on SLF4J. The same goes for the kotlinx coroutines dependency for `CoroutineScope`. The reflection code around `getParameters` and the projection list has to use `KTypeProjection` and `KVariance` the way `kotlin.reflect` defines them. `Intrinsics.checkNotNullExpressionValue` exists in the real class under that name, so that call should stay as written. Any lambdas that are defined elsewhere and passed into this file as `Function1` or `Function2` also have to move to the Kotlin interfaces, or the types will no longer meet.

For tests, compiling the module against the real libraries is the first check. After that, `invertMap` should be checked on an empty map, a small map (capacity held at 16) and one large enough to exceed 16, confirming keys and values swap. The decoding path should be checked with a name whose `getAll` returns null, so it produces an empty decoded list through `EmptyList.INSTANCE`, and with a name that has several values, to confirm order and count are kept. A type with arguments should still produce one projection per argument.